The sprite call that every mirrored draw in GameUnit wraps around paint is named applyTransition. The name suggests an animation or state change. What it really does is flip the sheet's mirror bits, and a second call undoes the first. Anyone reading the facing-left drawing code, or the caster, item and skill effect drawing, has to open the sprite sheet class to see why each paint sits between two identical calls. The operation should be named for what it does. The comments that talk about it should match, so the pairing reads as mirroring on and then off.

Right now the drawing code in GameUnit mirrors a sprite by calling applyTransition on the sheet, setting a screen-sized clip, painting, and then calling applyTransition again. It does this in the hero branch, in the enemy branches including the spriteId 14 overlay on enemySprites[2], and in the caster, item and skill effect branches that use effectSprites[sheet], effectSprites[10] and effectSprites[11]. The doc comment on drawSprites and the note in the spriteId 14 facing-left branch also use the name applyTransition. The method lives on the sprite sheet class. Its flip table doc says only column 2 is read and that it pairs 0 with 2, 1 with 3, 4 with 5 and 6 with 7. That makes the operation its own inverse, which is why each paint sits between two calls.

The trouble is only the name. "Transition" hides the fact that this is a reversible mirror toggle. A reader who misses the self-inverse property could easily think the second call is a mistake and delete it, or add a third call. That would leave a sheet stuck mirrored for every later draw. The sprite sheet class is already getting clearer names in the same pass: frames becomes sequences, cornerMap becomes flipTable, animIndex becomes frameIndex. SpawnSlot's friendly becomes facingLeft, which is what it actually feeds into GameUnit. So this method should be renamed to toggleMirror as well, to keep the vocabulary consistent.

I considered keeping applyTransition and adding a toggleMirror wrapper, or just adding comments at each call site. Either way there would be two names for one thing, or the same explanation copied into many branches. A plain rename of the declaration and every caller is simpler, and it leaves no misleading name behind. Changing the structure, for example a helper that does translate, toggle, clip, paint, toggle, is tempting given how repetitive these branches are. But the translate offsets differ between branches (+24, +48, none), and the spriteId 14 facing-left case paints with no toggle at all. That refactor is a separate job, and mixing it in would make a pure rename harder to review.

Behaviour has to stay exactly the same. Each branch must keep the same number and order of calls around paint, so every sheet goes back to its original flip bits afterwards. The spriteId 14 facing-left branch stays without a toggle; only its comment changes to name toggleMirror. The doc comment on drawSprites should say each paint is bracketed by a matching pair of toggleMirror calls.

Besides GameUnit, the method declaration on the sprite sheet needs the new name. I still need to search the project for any other callers of applyTransition, for example in the battlefield or menu drawing, so nothing is left calling a method that no longer exists. The compiler will catch any that are missed, since the old name goes away completely.

A test should check two things. First, calling toggleMirror twice on a sheet leaves its flip state where it started. Second, after drawing a facing-left unit or effect, the sheet's state matches its state before the draw. A rendering comparison of a facing-left hero, an enemy, and the caster, item and skill effects, before and after the rename, should give identical output. The spriteId 14 case should be checked in both facings.